The shared base-core library has reorganised its URI parsing and launching helpers, and the user-pay jump code still targets the old API, so it no longer builds. It needs to compile again, with user-pay links still rewritten and opened as they are today.

Today UserPayNavigator checks whether the parsed uri has the "mgtvapp" scheme. If it does, it reparses the string with replaceFirst("mgtvapp", "userpayapp"). That rewrite hits the scheme because the string starts with it. The navigator then launches the uri only when InstallUserPayUtil.installUserPayIfNotExits() returns false. The parsing and launching go through UriUtils and UriLauncher from base core. Those helpers now have new homes, IntentLauncher.openUri and UriUtil.parseUri, so this call site has to move with them. SchemaJumper is migrating against the same library change.

I am doing a direct swap rather than keeping a local wrapper or an adapter around the old names. Each old call maps one to one onto a new one, and a wrapper would just hide the library change. I still need to confirm that parseUri and openUri behave like the old helpers. In particular, I need to know what parseUri returns for a string it cannot parse, since its result goes straight to the launcher. The scheme test, the string rewrite and the install gate stay as they are.

A test should pin down three cases. An "mgtvapp" link is opened with the "userpayapp" scheme. Other schemes are passed through untouched. Nothing is launched when the install check returns true.